When a banner row in the RecyclerView is bound again, for example after recycling or rebinding with new state, the edge-to-edge view holder adds another resize layout listener to each AdView without clearing the ones from earlier binds. Those stale listeners pile up, react to later layout passes and can resize the ad wrongly. Each bind should leave exactly one active resize listener per ad view.

Right now `bind` resets the size container to match parent and walks the children of `bannerAdContainer`. For each `AdView` it adjusts layout params and calls `resize()`, which attaches an anonymous `View.OnLayoutChangeListener`. That listener only removes itself from inside `onLayoutChange`, and only on the branch that calls `removeOnLayoutChangeListener(this)`. If that branch is never reached before the holder is rebound, the old listener stays attached and nothing else holds a reference to it. The next bind then stacks a second listener on the same view, and later ones keep adding more.

I plan to keep the listener in a named value and record each one in a holder-level list as an adView-to-listener pair. At the start of the `AdView` loop in `bind`, I detach every recorded listener and clear the list. Keeping the pair matters because the child views may differ between binds, so I have to detach from the exact view each listener was attached to. When a listener has already removed itself, calling remove again does nothing, which is fine. The list can still keep those entries until the next bind, which is acceptable. A test should bind the same holder twice and check that exactly one resize listener reacts to a layout change.